In MainActivity's click-listener setup, three of the view-binding fields are wrapped in redundant TextView casts before setOnClickListener is called. The surrounding calls use the binding fields directly. These casts are noise and may trigger lint warnings, so the setup should be cleaned up to read consistently with no change in behaviour.

Where selectFragment() is called, the code wires click listeners onto several views held by the view binding. For binding.tvRateAppOnGooglePlay, binding.tvShareApp and binding.tvSendsUsAFeedback it first casts to TextView, while neighbours such as tvDownloadInstructions, tvPrivacyPolicy and ivHome are used as they are. setOnClickListener is defined on View, so the cast adds nothing to the call. If the binding already types these fields as TextView, the IDE probably flags the casts as redundant.

My fix is to drop the three casts and call setOnClickListener on the binding fields directly, matching the other lines. I'm not adding a cast to the others or routing this through a helper, since that would just move the noise. The same `this` listener stays registered on the same views. I'd still check the layout to see which view type each of these IDs uses. A test would only need to confirm that tapping each of the three items still reaches onClick.